The flexiplan detail screen no longer builds against the current flexiplan parent fragment and view model. It still reaches the pack description, the flexiplan data and the stored bundle count in a form those classes do not expose any more. The screen should compile and behave exactly as before. That means setting the same pack description on its parent, and handling the plan mapping, the 304 "unchanged" case and the plan refresh the same way.

Right now the detail fragment calls setPackDescription(...) on the parent, cast as FlexiplanParentFragment?. It also reads viewModel?.flexiplan and viewModel?.bundleCount as properties: the plan in both checkFlexiplanMapping and refreshFlexiPlan, the count only in checkFlexiplanMapping. The parent now keeps the description as a writable property, so I assign it through a safe call. That assignment is skipped when there is no parent, just as the safe-called setter was. The view model now gives the plan data and the bundle count through getFlexiplan() and getBundleCount() function calls rather than properties, so each read becomes a call.

The built description string and the observer logic stay as they are. Each observer still removes itself on its first value, and the 304 branch still consults the bundle count. I'm not restructuring anything here, only matching the new member shapes. The same adjustment is needed in FlexiplanFragment, which also switches to the myPackItem, upSellItem and mcaExcludedItem properties and the bundleInsertionObserver property. It's needed as well in FlexiplanParentFragment itself and in FlexiplanActivity. Other callers probably need a look too. A test should pin down three things. The parent receives the same description text. A 304 error with stored bundles still takes the bundle-count path. A refresh reacts to the plan only once.